The drawable-rotation animation in RotationAwareComponent drives its level updates through an unrelated Lottie class, picked by a numeric selector. That makes the camera UI code depend on the animation library for no reason and hides what happens on each frame. The update behaviour should read plainly in place.

Today the ValueAnimator that animates rotateDrawable from startValue to endValue gets its update listener from LottieDrawable$$ExternalSyntheticLambda0, built with the drawable and the selector 5. Probably that case sets the drawable's level from the animated Integer, but a reader has to open a Lottie class to learn that. The link to com.airbnb.lottie is the only reason that import exists. I want an inline lambda that calls rotateDrawable.setLevel with (Integer) animation.getAnimatedValue(). That states the behaviour directly and drops the import. I'd rather not write a named listener class, since the body is one line and the DrawableRotationListener stays the only named collaborator.

The cast is fine because ValueAnimator.ofInt yields Integer values. The rotateDrawable variable needs to be effectively final for the lambda to capture it, so I'll check that it isn't reassigned earlier in that block. Duration and the DrawableRotationListener stay as they are. Other files are dropping similar indirections too, so this fits the same cleanup. A test should check that the drawable's level follows the animator from startValue to endValue and finishes at endValue.